The five-slot topic block imports its key predicates and image/px helpers from packages like keyevent and util. Across the topic and main screens, these same helpers come from several scattered package names. The block should use the shared app.util home for them, so the screens build against one consistent set of helpers.

Today this five-slot topic block pulls isKeyDown, isLeftKey and isRightKey from keyevent, and intPtToPx and loadImageWithPlaceholder from util. Other holders import the same kind of helpers from input, block, holderfactory and seize. The helpers are being gathered under app.util, where a KeyUtils object and the free and extension predicate forms now live, and the adapter pieces under app.adapter and app.adapter2. So this file only needs its import lines repointed to app.util. It already imports GridFocusHelper, RouterHelper and AnimUtils from app.core and app.util, and those stay as they are.

Keeping the call sites untouched is the point. The key checks and image loading should behave exactly as before. I still need to confirm that app.util exposes isKeyDown, isLeftKey and isRightKey with the same receiver shape this file uses, and that intPtToPx and loadImageWithPlaceholder keep their signatures. Sibling holders also rename setItems to setData and getItemAt to getItem. This file probably has no such calls, but it is worth a grep. A compile of the module is the real test, plus a quick check that left/right focus in the block still moves as before.